The category screen is full of explicit casts on view lookups: the refresh layout, back button, title text views, result list, and the four tab rows (channel, style, word count, status) are each cast to their concrete type when they are looked up. These casts are redundant, because the lookup already returns the type the field expects. They add noise and trigger IDE "redundant cast" warnings. The cleanup should remove that clutter so the screen's setup code reads plainly. Screen behaviour, layout and tab handling must stay exactly the same.

Right now `initData` in `CategoryActivity` looks up `srlSearchBook`, `commonBack`, `commonName`, `sortTitle` and `mFilterSearchtList` with `findViewById`, and casts each result to `SmartRefreshLayout`, `ImageView`, `TextView` or `RecyclerView`. The tab-building code does the same for `newsTabLayout`, `tabLayoutStyle`, `tabLayoutWordCount` and `tabLayoutState`, casting `view.findViewById` to `CategoryTabLayout`. The lookups are generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and they only produce lint warnings and visual noise.

My fix is to drop the casts and leave the assignments as they are. I could instead wrap the lookups in a helper or move to view binding. That would be a much larger structural change, though, and it would touch the layout inflation and field declarations. All I want is to remove the warnings. The same cleanup is happening in related places: `ManFragment` loses its casts on its `RecyclerView`s, its `ProgressBar`, and the `getModel()` results, and `FilterCategoryAdapter` loses the casts on `holder.getView`. Keeping this file in step makes the style consistent across the module.

The edge cases are about inference. Each target is a field with a concrete declared type, so the generic parameter resolves to that type. A wrong view type would still fail with a ClassCastException at runtime, only at the implicit cast site instead of the explicit one, so failure behaviour is effectively unchanged. The `view.findViewById` calls run on the inflated popup view, and they infer the same way as long as `view` is a `View`. I'll check that the compile SDK and support libraries are recent enough for the generic `findViewById` signature. That is probably already true, since `tag = findViewById(...)` in `ManFragment` compiles without a cast. Nothing around these calls needs to move. `tabList.clear()`, the click listeners, the `sortName` preselection branch, and `setEnableRefresh(false)` all stay exactly as they are.

There is no behaviour to test here. The real check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual run should confirm the category screen opens, the back and title clicks respond, and all four tab rows populate and switch as before.